The building-activity screen forgets which year it is showing. When Android recreates the fragment, for example after a rotation or after the process is restored, it falls back to the current year and ignores the year it was opened with. Separately, the logout path that sends the user back to the login screen should launch through the fragment's stored context. The wanted outcome is that the chosen year survives recreation and logout keeps working.

Right now `getInstance` only sets the `mTitle` field. The comment there admits that the year is not kept in the arguments bundle. When the system recreates a fragment it uses the default constructor and restores the arguments. So `mTitle` comes back empty, and `initView` treats an empty title as the current year. The fix is to also put the title into a `Bundle` under "title" and call `setArguments`. Then `onCreate` reads it back, with "" as the default, whenever arguments exist. That way a fragment built through the bare constructor with no arguments still gets the empty title and the current year, which matches what the comment says. I'm using arguments rather than `onSaveInstanceState`, because arguments are the standard way to restore construction parameters. I'm keeping the field assignment in `getInstance` so nothing changes before `onCreate` runs.

In the logout handler I'll call `mContext.startActivity(intent)` instead of the fragment's own `startActivity`. Right after that call the code clears the login info and finishes the activity. Going through the context avoids relying on the fragment's own start call at that point. A test should recreate the fragment from a non-current year and check that the same year is still shown.